The token fetch in AWSKinesisSender breaks when the server sends back a malformed or empty body. Bad JSON throws an exception that nothing handles, and a well-formed reply with no result section causes a null dereference. Error responses and the end of the retry loop also leave HTTP resources open. The fetch should fail quietly, retry up to its limit, and release its connections.

The retry loop calls requestToken and catches the client-protocol and IO exceptions. It counts attempts and stops after three or when ret becomes true. Inside requestToken, a success status is parsed with Gson into JsonBean, and then bean.result.AccessKeyId is read without any check. Gson throws JsonSyntaxException for malformed text, which is not one of the caught exceptions, so it escapes the loop. For an empty body Gson probably returns null, and a reply without the result field leaves bean.result null. Either case ends in a NullPointerException. On a non-success status the code builds errorMessage but never reads the entity, and the client's connection manager is never shut down after the loop.

I'll catch JsonSyntaxException next to the existing catches, so a bad reply counts as one failed attempt and the loop moves on. In requestToken I'll return false when bean or bean.result is null, before any field is read. On the error branch I'll consume the entity when there is one, so the connection can be reused. After the loop I'll shut down httpClient's connection manager. Tests should feed in malformed JSON, an empty body, a body missing result, and an error status. Each should end after three attempts with no exception thrown.